On the doctor details page, when the doctor details reload while the diagnosis-appraisal tab is selected, the list quietly switches back to service appraisals even though the diagnosis tab still looks checked. The list should always match whichever tab is currently checked.

Right now getDoctorEvaluateInfo always calls requestViewModel.getEvaluateList with type "1", the service appraisals, and with page arguments "1" and "5". It then installs a new listener on rgTitle that switches between "1" and "2" on later tab changes. The first load is fine, but each detail reload runs this function again. If the user is on the diagnosis tab at that point, the request still asks for "1" and no check-change event fires, so the tab and the content disagree.

The simplest fix is to read viewDataBinding.rgTitle.checkedRadioButtonId when making the initial request: send "2" when it is R.id.rb_diagnosis and "1" otherwise. This keeps "1" as the default when nothing is checked. I could fire the listener programmatically instead, but reading the checked state directly avoids side effects. The trailing arguments stay the same, and I'll update the comment to describe the new rule. A test should reload the details with rb_diagnosis checked and confirm that getEvaluateList receives type "2", and confirm that it receives "1" when the service tab is checked or no tab is checked.